The factory that supplies DataSyncManager through AppModule2.provideContentHolder is written against dependency-provider and factory interfaces with unclear names. It implements its factory interface raw, so its getter returns a bare Object, and the null check on the module's result goes through an equally unclear helper. Anyone reading or wiring it has to guess what those types mean. I want this factory, and its sibling factories, expressed with the standard injection and Dagger runtime types and a typed getter, keeping exactly the same dependencies, argument order and null-result error message.

Today ContentFactory holds an AppModule2 and seven fields typed as b.a.a_2<T>, one each for Context, DataLoader, QuadenexApi, ProfileSessionHelper, ReminderManager, PreferencesStore and MediaPositionRepository. provideContent reads every field through b(), passes the values to module.provideContentHolder in that order, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.b_2 raw, so its overridden b() returns Object, even though the static create already claims to return a.a.b_2<DataSyncManager>. What these single-letter types are is unclear from their names, and a caller that holds the factory gets an Object back and has to cast.

The roles are plain from how the types are used. b.a.a_2<T> behaves as a provider whose b() yields a T. a.a.b_2 behaves as a factory of the provided type. a.a.c_2.a behaves as a not-null check that carries a message. So I will type the fields and constructor and create parameters as javax.inject.Provider<T> and call get() on them. The class will implement dagger.internal.Factory<DataSyncManager>, create will return Factory<DataSyncManager>, and the check will go through Preconditions.checkNotNull with the identical message string. The overridden getter becomes get(), returning DataSyncManager, and keeps delegating to provideContent.

A smaller alternative is to leave the unclear interfaces alone and only parameterise the implements clause, since create already uses a.a.b_2<DataSyncManager>. That would fix the Object return type but keep the unreadable names and the b() convention. It would also leave this factory unable to take standard Provider instances. Switching to the standard types fixes both problems, and it matches how the neighbouring factories are being converted. PlayerFactory, DataLoaderFactory and QuadenexApiFactory all move to the same Provider, Factory and Preconditions imports and to get(). Doing only this class would leave mismatched provider types across the graph.

Behaviour should not change. The constructor keeps its assert checks and field assignments, and parameter order stays the same, so the seven distinct types still catch a misordered call at compile time. provideContent still asks every provider for its value on every call and calls provideContentHolder again each time; nothing is cached here. The one place semantics could drift is the null path. Preconditions.checkNotNull throws a NullPointerException carrying the message. a.a.c_2.a probably did the same, but that is worth confirming so the exception type reported to callers stays the same.

Everything that builds these factories has to pass Provider instances now, not the old provider type. That is probably the component wiring plus anything that calls create or the constructors directly. I need to look at those call sites, and at any remaining code that still calls b() on a factory, because that method no longer exists on this class. PlayerFactory takes a Provider<DataSyncManager>, and a typed Factory<DataSyncManager> should slot in there directly.

A test should build ContentFactory with stub providers and a module whose provideContentHolder records its arguments. It should check that get() returns the module's DataSyncManager and that the seven values arrive in constructor order. It should check that each get() call asks the providers again, not reusing an earlier result. It should also check that a null from the module raises a NullPointerException with the exact "Cannot return null from a non-@Nullable @Provides method" message.